On the My Profile screen, picking a new profile picture fails in two ways. If storage access has not been granted yet, the app asks for it, but after the user grants it the chosen picture is never cropped, so the pick is lost. If the picture upload then fails, the loading dialog stays on screen and the user gets no message. After a grant, the picked picture should go on to cropping. A failed upload should close the loader, show "Failed to Upload Profile Picture" and leave the screen open so the user can try again.

Today MyProfile's onRequestBack only calls response.isGranted for READ_SMS and ignores the result. When a picked image needs the storage permission first, the pick result arrives, the prompt goes up, and the grant comes back to onRequestBack with nothing left to act on, because the picked Uri was never kept. In the upload callback, only isSuccess dismisses loaderDialog and posts the profile. A failed upload leaves the loader showing and says nothing. I'll keep the picked Uri in a field (pickedImageUri). When READ_EXTERNAL_STORAGE comes back granted, I'll call startCropImageActivity with it. On failure I'll dismiss the loader and show the toast, and I won't post the profile.

I'm placing the crop in the existing Gota onRequestBack rather than re-running the whole pick flow. That way the user isn't asked to choose the picture twice. RegisterTest moves the same way: it now denies storage, asserts ACTION_REQUEST_PERMISSIONS, and then grants. So a shared TestApp.grantStorageAtPrompt helper is worth having. It takes the last requested permission from the shadow activity, grants storage on the application, and feeds onRequestPermissionsResult with zero (granted) codes for every permission requested.

In MyProfileTest the existing happy-path test builds a photo, picks it and drives the crop inline. I'll split those steps into photo(), pick() and crop() so the new test can put the permission grant between the pick and the crop. The new test does not grant storage up front. It relies on storage starting out ungranted in a fresh test, which probably holds under Robolectric but deserves a glance. To force the upload to fail, I'll set the system property tenthapp.s3Dir to the photo file's path, so a file sits where the bucket folder should be. This assumes the fake S3 upload code reads that property, and I still need to check that it does. I'll clear the property in a finally block so other tests aren't affected.

The test should pin down three things. First, the crop activity is started only after the grant. crop() fetches the next started activity, so a missing crop fails there. Second, after update(), the latest dialog, the loader, stops showing. I'll wait on that rather than on finishing. Third, the latest toast reads "Failed to Upload Profile Picture" and the profile is not finishing. The original test keeps asserting that a successful upload saves the cropped file and finishes the screen.